GetBasicMissionConfigRsp, and many sibling message classes, type their unknown fields with an UnknownFields class imported from an unclear package (bytes or v). The AndroidMessage base expects Wire's standard okio ByteString. These messages should use ByteString so they match the Wire runtime and build consistently.

Right now GetBasicMissionConfigRsp imports UnknownFields from a package named bytes. Its short constructor passes UnknownFields.EMPTY to the full constructor, which hands that value to super(ADAPTER, unknownFields). Wire's AndroidMessage and Message constructors probably take an okio ByteString there. If so, this type does not line up with the runtime. I could try to make the odd class fit somehow, but the cleaner fix is to use okio.ByteString directly, with ByteString.EMPTY as the default. That is the form Wire normally produces.

The same swap is needed in every sibling message that imports UnknownFields, whether from bytes or v. The builder and the ADAPTER's decode path probably also pass unknown fields into this constructor, so they still need a look to confirm they already supply a ByteString. Callers of the three-argument constructor must now pass a ByteString. The list handling stays as it is: immutable copies, with nulls rejected. A test should encode and decode a message carrying unknown tags and check that they survive the round trip as ByteString.